The technician list test reads row kinds straight off the adapter: its item count and the view type at each position. That does not check what a user actually sees. The test should instead assert the kinds of the rows shown on screen: five normal rows followed by the "all for now" footer.

Right now the test opens TechnicianListActivity through ShellRoute.start. It takes the RecyclerView's adapter and maps every position from 0 up to itemCount through getItemViewType. That only proves the adapter's data is right. A row the list never lays out, or lays out off screen, would still pass. Other tests in this suite are moving the same way, off adapter internals and onto the rows on screen. This one should match them.

I'll keep a handle on the RecyclerView itself and call ShellRoute.rows(list) to get the row views on screen. For each one I'll read the type through list.getChildViewHolder(it).itemViewType. The expected list stays the same: five VIEW_TYPE_NORMAL then VIEW_TYPE_ALL_FOR_NOW. One edge case: if the footer falls below the visible area, this will fail, unlike the adapter check. I'm relying on ShellRoute.rows returning the rows on screen in display order, which probably holds but is worth a look. I'll add a short comment saying the types are read from rows on screen.